The activity subclasses name their per-instance setup helper inconsistently. Some call it injectExtras_, others restoreInstanceState, and neither name fits, since the helper only registers the activity as an OnViewChangedListener. One consistent, accurate name would make these classes easier to read and keep in step.

In FindPasswordActivity_, onCreate swaps in this activity's injector with replaceNotifier. It then calls injectExtras_(savedInstanceState), runs super.onCreate, restores the previous notifier and sets the layout. Yet injectExtras_ injects no extras: its only statement registers this with OnViewChangedNotifier. The name misleads anyone reading the class. LoginActivity_ and LoginFormActivity_ share the same misnomer. MakeSuggestionActivity_ and MySuggestionListActivity_ call the identical body restoreInstanceState, which is just as wrong.

I'll rename the helper to init_ and update its single call site in onCreate. The method is private, so no outside callers can break. The order of calls stays the same: swap, init, super.onCreate, restore, setContentView. In the sibling activities I'm also making the saved-notifier local name previousNotifier consistent. The classes that use initInjections keep that helper name. This is a pure rename with no behaviour change. The only check worth doing is that the activity still gets its view-changed callback once setContentView runs.